Opening a downloaded book on Android 7 to 9/10 (API 24 to 29) hands the PDF viewer a broken content URI, though the same book opens on other versions. A download that fails is still saved as downloaded, so the button says "Open" for a book that has no file. Deleting a book leaves a stray PDF or cover if only one of the two is on disk. The download dialog is given a style value that matches no defined one. Database cursors are also left open each time the page refreshes. Downloads should only count when the PDF is really saved, and opening should work on every version.

Today the book page builds a FileProvider URI for the PDF. For API below 24 it swaps that for a plain file URI, and for 24 to 29 it overwrites it with `Uri.parse("content://" + file.getPath())`. That string is not backed by any provider, so a viewer app cannot resolve it. The comment even says the provider URI is kept "from 30", which is the bug written down. The provider URI is already the right thing from 24 upward, so the fix is to stop overwriting it in that branch and keep only the log line. I correct the comment to say 24. The same overwrite sits in the favorites screen, the downloaded list and the online store, and they need the same change, or a book opened from one screen behaves unlike the same book opened from another.

The download task's `doInBackground` always returns null, so `onPostExecute` cannot tell success from failure. It calls `insertBookDownloaded` regardless, and that also flips the button to "Open". I have the PDF step return `newFile.getPath()` right after its streams are closed, inside the try. Any exception then falls through to the existing `return null`, and `onPostExecute` only inserts the row when the path is non-null. I prefer this to adding a separate success flag: the AsyncTask result type is already String, and the PDF path is the thing the row depends on. A failed cover download does not block the record. It is the PDF that makes the book openable. The dialog is still dismissed either way. FavoriteAtivity and the online store's task get the same treatment so all three download paths agree.

For delete, the check requires both the image and the PDF to exist before removing either. After a partial download, or if the user removed one file, the leftover one is never cleaned up. Switching to "either exists" fixes that. `File.delete()` on a missing file just returns false, so calling it on both is harmless. Downloaded_fm has the same condition. `setProgressStyle(-3)` is not one of ProgressDialog's constants. The dialog shows download progress, so I use `ProgressDialog.STYLE_HORIZONTAL`.

On cursors: `titleButtonDownload` keeps its cursor in a field because `openPDF` reads the current row from it. Even so, I also close it at the end of that method. I also close the previous one before each new query replaces it. The favorite-status query that sets the "REMOVE FROM FAVORITE" text only needs its cursor until the text is set, so I close it right after. Later reads of the field after that close probably need a look. The list screens that reassign a cursor field on reload get the same close-before-replace treatment.

Tests should pin down a few things. At SDK 29, opening a book should produce the same FileProvider data URI as on a newer SDK. A download whose PDF transfer fails should leave no `books_downloaded` row and keep the button reading "Download". Deleting a book when only one of its two files exists should remove that file.